Colour, string and flag lookups on the application object are reached under several inconsistent names. The review dialog config still uses getAppColour for its button fallback colours. Every caller should go through one consistent, readable set of resource accessors, so the code reads uniformly and can be kept compiling as the helper surface settles.

Today ReviewDialogConfig reads review_button_colour and review_button_text_colour through JsonApiClient.optColorOrDefault. When those keys are missing, it falls back to MallcommApplication.getAppColour on the dialogButtonBackgroundColour and dialogButtonTextColour resources. Elsewhere the same kind of lookup is spelled getColor, getColour, getFlag and getLocalizedString. The application class now exposes a named family, getColourResource, getStringResource, getBooleanResource and getDrawableResource, plus getResInteger, which does not follow that naming. Judging by what it declares, getAppColour no longer exists, so this file needs updating to keep compiling. I'm switching to getColourResource rather than reviving an alias, because one name per kind of resource is the point.

Behaviour should stay the same. getColourResource resolves through ContextCompat.getColor on the application instance, so the fallback values match the resource colours. It still depends on the application having been created before this config is parsed. A test should pin down that missing keys yield exactly the dialog resource colours, and that present keys still win. Other callers of the old names across the project probably need the same rename.